Nullable parameters and fields across the app's activities and fragments are marked with an unclear in-project `Nullable3` annotation instead of the standard JetBrains `@Nullable`. The codebase is also inconsistent, since `@NotNull` already comes from JetBrains. I want all nullability markings on the standard annotation, so IDE inspections and Kotlin callers recognise them and the odd local type can go.

Right now `VideoRecordFinishActivity` marks its `path` field and the `savedInstanceState` parameter of `initView` with `@Nullable3`, imported from the `unnamed` package. The same marker runs through `BaseActivity`, `BaseNetActivity`, `WebActivity` and the fragments, while nearby code such as `WebActivity` and `FriendFragment` already uses `org.jetbrains.annotations.NotNull`. Tools probably do not treat `Nullable3` as a nullability hint. That weakens Kotlin interop and lint checks, and it pairs a standard NotNull with a nonstandard Nullable. I could instead rename or re-annotate `Nullable3` itself. But swapping every use for `org.jetbrains.annotations.Nullable` is simpler and matches the NotNull that is already there.

This is a pure annotation swap plus an import change, with no behaviour change. The `initView` overrides need not match `BaseActivity.initView`'s parameter annotations, but the base classes also use `Nullable3`, so they change together with the subclasses. Every file that still imports `unnamed.Nullable3` needs updating before that type can be deleted; I still need to search for leftover users. The test that matters is that the project compiles, with no remaining references to `Nullable3`.